The login screen hard-codes the login-type values "1" and "2" as bare strings in several places. Some of these places are in the activity: the two mode-switch buttons, the initial mode setup, and the check that shows the password clear button. Another is the fallback in the view model's login request. Nothing at these spots says which value means password and which means verification code, so they can drift apart. The login-type values should be referred to by meaningful names throughout.

Today LoginActivity writes "2" into mViewModel.loginTypeLiveData when the code-login tab is clicked and "1" when tvPasswordLogin is clicked. It also writes "1" as the initial value once the observers are registered. In the password-input watcher it compares the current value against "1" to decide whether ivClear may be shown. The view model's login call also falls back to "1" when no type is set, and its comment already calls that value LOGIN_TYPE_PASSWORD. So the meaning lives only in comments, and the activity and view model each repeat the literals on their own. A typo or a changed code in one place would silently break mode switching or the clear-button rule.

I'll define LOGIN_TYPE_PASSWORD and LOGIN_TYPE_CODE on LoginViewModel, probably in its companion object, and use them everywhere. The view model owns the LiveData and the request, so that is where the constants belong, rather than in the activity or a separate enum. An enum would also force a conversion when passing the value to repo.login. The string values stay "1" and "2", so the request payload and observer behaviour do not change. I'll reword the ivClear comment to say "password login" instead of quoting the literal. Any other code comparing loginTypeLiveData against raw strings still needs a look. A test should pin down that the password tab sets "1" and the code tab sets "2", and that ivClear toggles only in password mode.